The field names in the lazy-value holder use leading underscores (`_initializer`, `_value`). This is inconsistent with the naming used elsewhere in the codebase and reads like leftover internal scaffolding. I'd like these and similar oddly named identifiers renamed to plain, conventional names, with no change in behaviour. The code should be easier to read and to use from other code. A lazy value must still compute only once, and printing it must still never force initialization.

Right now `Lazy` keeps its supplier in a public `_initializer` and its result in a public volatile `_value`, which holds `UnitMarker.UNINITIALIZED` until first use. `getValue` reads `_value` once on the fast path. If it still sees the marker, it synchronizes on `lock`, which is the instance itself, and re-reads. If the value is still uninitialized, it runs the supplier, stores the result and nulls the initializer. `toString` only calls `getValue` when `_value` is already set. None of that logic needs to change. The only problem is the underscore-prefixed names, and the same cleanup applies to the `UnitMarker` constructor parameter `i` and the `Pair` parameters `__first`/`__second`.

I'm renaming the fields to `initializer` and `value` rather than adding accessors or wrapping them. The simplest consistent fix is to keep the existing shape and just use ordinary names. One catch is that the constructor parameter is also called `initializer`, so the assignment has to go through `this.initializer` to avoid a self-assignment. Because the fields are public, any other code reading `_value` or `_initializer` probably needs updating, and I still need to check for such uses. The class is `Serializable`, and field names are part of the serialized form, so previously serialized instances may not restore cleanly. That also needs a look. Tests should confirm the following:
- the supplier runs exactly once, including under concurrent `getValue` calls;
- the initializer is cleared afterwards;
- `toString` returns "Lazy value not initialized yet." before first access, without triggering the supplier.